A label edit part can have a semantic element but no parser. When that happens, asking it for its edit text or for its content-assist processor fails with a NullPointerException instead of degrading gracefully. Both calls should cope with a missing parser, so that editing such labels does not crash.

Right now getEditText returns "" when resolveSemanticElement yields null. Otherwise it calls getParser().getEditString directly, and the Javadoc simply assumes the parser is never null. getCompletionProcessor has the same problem: it only checks modelObj before dereferencing getParser(). If no parser is found for the element, both methods throw. I'll guard getParser() in each. getEditText returns null when there is no parser. That keeps "no text available" distinct from the empty-string case for a missing semantic element, and I'll document it in the Javadoc. getCompletionProcessor falls through to whatever it already returns after the if block, which is probably null.

Callers of getEditText may assume a non-null string. Before relying on the null, those callers still need a look, probably the direct edit manager. I'm calling getParser() twice rather than caching it in a local, which assumes it is cheap and stable. Tests should cover three cases. With a semantic element and no parser, getEditText returns null and getCompletionProcessor does not throw. Without a semantic element, getEditText still returns "". With a parser, behaviour is unchanged.